The live-TV test classes each carry their own private copies of the same helpers, one that sends a key press to a screen and one that long-presses a list row. The copies should be removed in favour of one shared version that every test inherits, so the helpers stay consistent and new tests can use them without copying.

LiveTest and OtherLivePlayersTest each define a private static key helper and a private static longPress helper. key dispatches an ACTION_DOWN KeyEvent and then calls idleFor(10). longPress calls the list's OnItemLongClickListener directly with the given position as both position and id. The bodies match. The only difference is the parameter type of key: LiveTest takes a LiveActivity, and OtherLivePlayersTest takes a plain Activity. Both classes extend AppTest, which already holds shared protected helpers such as click and the home-screen launcher. I'll move both helpers there as protected statics. I'll have key take Activity so it also accepts LiveActivity and the VLC activity.

The call sites keep the same names and argument order, so they should need no edits. Once the copies are gone, the ListView import in LiveTest is unused, and so is the Activity import in OtherLivePlayersTest. KeyEvent is probably still used elsewhere in both classes, so I'll leave that import. AppTest needs imports for KeyEvent and ListView. No new test is needed. The existing live tests passing unchanged is what shows the shared helpers behave the same as the copies did.